MeViewModel carries functions nobody uses: followUser and followUserCancel call CmsApi to follow or unfollow an anchor. Other view models and the test helpers have similar leftovers and copies. The unused code should go, so the project is easier to read and maintain.

MeViewModel has two wrappers, followUser and followUserCancel. Each emits CmsApi.attentionsAdd or CmsApi.attentionsDelete with an empty error handler. Nothing calls them, so they are the only reason the class imports CmsApi. I am removing them along with that import. I am not moving them somewhere shared, because no caller needs them. I still need to search the whole project for callers, including layouts, data binding and other modules, before deleting. The Me page screens probably use the other functions, such as getSubscriberList and subscribeLives, and those stay as they are.

The same cleanup covers ExpertPlanDetailsViewModel.payPlan, a duplicate of MatchPlanViewModel.payPlan that also goes. In the test helpers, duplicates of toast text, shown, md5 and openStarted move into shared places. There is no new behaviour to test. A build proves nothing referenced the removed code, and the existing page tests should still pass.